The Modbus transport and wrapper code uses local variable names that are hard to read or misleading. In the transport's answer check, `nRevNum` holds the received byte count, but "Rev" could be read as "revision". In the wrapper's `write` and `read` methods, `bSucceed` suggests a boolean, yet `read` stores error codes in it. Rename these locals so they say what they hold, with no change in behaviour.

In the answer-checking code of ModbusTransport, `nRevNum` is set from `m_answer.getByteNum()`. When the `CHKASK_SEG_WR` bit is set in `wCheck`, it is compared against `ModbusProtocol.MAX_BYTE_SIZE`, and `ERROR_CHKASK_SEG_WR` is returned if it is larger. "Rev" is an unclear abbreviation for "received", so I'm renaming it `nRecvNum`. The comparison, the threshold and the returned error stay exactly the same. The `else` branch should get a look in case it also uses the old name; if it does, it needs the same rename so the file still compiles.

In Modbus, `write` and `read` return their result through `bSucceed`. That fits `write`, which sets 0 or 1. It is wrong for `read`, which stores whatever `receiveAnswer` returns or `ModbusProtocol.ERROR_SYSTEM`. I'm renaming it `nResult` in both methods, which matches the existing n-prefix convention. All of these are locals, so callers are unaffected. Existing tests should pass unchanged, and successful compilation is the main check.